The integration classes carry Javadoc blocks on the class and on nearly every method, and many of them only restate the signature in prose. We want a single, plainer comment convention across the code base. Where a class talks to an outside service, such as the online shops' order endpoints, keep a short note on the protocol it speaks, written as ordinary line comments. Drop the per-method doc blocks. Doc comments that merely echo the code tend to drift out of date, and mixing styles makes the sources harder to read and review. The behaviour must not change.

In OrderRegistry, the class has a Javadoc block explaining the online-shop protocol. It covers GET of the orders not yet marked invoiced, and the POST to the order's invoiced endpoint with a result code. It also says the shops in companyConfigs are filled, in the order of conf/onlineshop.properties, by the onlineshopimportinvoice module. The companyConfigs field has its own Javadoc line saying the first shop is the one invoiced. Each of getOrderList, getOrderLines and markOrderInvoiced has a doc block too. The class note and the field note hold knowledge that the code alone does not make obvious: the wire protocol, where the configuration comes from, and the meaning of the first entry. I keep those, rewrapped as // comments with the same wording. That matches how I am treating some of the other outward-facing classes, such as SmsSender and CompanyDirectory. Purely internal classes like StockLogic or LicenseCleaner simply lose their blocks.

The method blocks go. Some of them do state contract details. getOrderList returns null for an unknown or silent shop. markOrderInvoiced treats a resultCode of -1 as skipped and adds to messages on failure. getOrderLines falls back to product 0 and the shop's item name for unknown codes. All of that is readable directly in the method bodies. Still, once the comments are gone, the null return of getOrderList is documented only by the code. I should probably look over its callers to confirm they already handle null, rather than assuming they do.

Nothing executable changes. Imports, signatures and bodies stay exactly as they are. So the check is that the project still compiles and the existing tests behave as before. A test should also pin down that getOrderList still yields null for an unregistered shop key, since that contract now rests on the code alone. If a Javadoc generation step runs in the build, it will simply have less to produce for these classes.